The shared dialog does not account for what its panels hold. Pressing OK or Apply never runs the entry checks of the editor panels inside the dialog, so bad values get accepted. The dialog only reports unsaved edits from panels placed directly in its pane, and misses any inside scroll panes or tabs. OK, Cancel and Close only hide the window, so windowClosed listeners are never told. A dialog should check and report on every panel it contains, and its closing buttons should really close the window.

Right now guiDialog.validateData simply returns true. OK and Apply call validateData(true, true) first, but that check can never fail unless a subclass overrides it. isModified asks d_dialogPane and then only its direct children that are Modifiable. A panel placed inside a scroll pane or a tab is skipped. The OK, CANCEL and listener-less CLOSE branches call setVisible(false), which hides the window but never sends windowClosed to its listeners.

I could make guiDialog walk the component tree itself, but the pane is a guiPanel, and a panel should answer for its own parts. That way nested guiPanels give the same answer wherever they sit. So the walk goes into guiPanel. Its isModified, validateData and setModified(false) recurse through plain containers until they reach Modifiable or Validateable parts. The validation walk skips parts that are hidden or disabled, so a disabled field cannot block OK. guiDialog then just delegates: isModified returns d_dialogPane.isModified(), and validateData returns d_dialogPane.validateData(showWarn, allowModify). Subclasses that override validateData probably need a look, so they call super and do not lose the pane's checks. The closing branches switch to dispose(), which fires windowClosed. doModal should still get back the status set before the window closes. The CLOSE case with listeners stays as it is: the listener decides whether to hide the dialog, for example to ask about unsaved edits. The class comment should say that a closing button disposes of the window.

A test should cover four cases. With an invalid entry in an editor nested in a tab, OK leaves the dialog open and shows the warning. A value edited in a nested panel makes the dialog's isModified true. A hidden or disabled invalid part does not block OK. OK and Cancel each cause a windowClosed event, and doModal returns the right flag.